In the "today in history" list, a row with only one entry, or none, sometimes shows stale year and title text from another day. This happens when the row view gets reused while scrolling. Each row should show only its own entries, with unused slots left blank.

The binding code in TodayInHistoryAdapter fills tv_year1/tv_content1 and tv_year2/tv_content2 from the first two TodayInHistoryBean entries when there are more than one. With exactly one entry it sets only the first pair and hides the line divider. With none it only hides the divider. Because the adapter recycles holders, the slots it skips still hold whatever text an earlier item wrote into them. A one-entry day can therefore show a second event from another date, and an empty day can show two. The fix is to write empty strings into every slot that has no entry, in both the single-entry branch and the empty branch.

I could hide the second row instead, but then the multi-entry branch would need to set it visible again. Blanking the text keeps each branch self-contained and doesn't affect layout. A test should bind a two-entry item and then a one-entry item to the same holder, check that tv_year2/tv_content2 are empty, and do the same check for an empty list.